Several composable content lambdas cast their loosely typed arguments to types with unclear names. The shimmer passed into the receive-crypto content slot is cast to `Rl.a_2`. The scroll behaviour handed to two top app bars is cast to `z8.d0_2`. This makes the code hard to read and to check against the library APIs it calls. The casts should name the real library types, so that each argument's meaning and contract are obvious, with no change in behaviour.

`ComposeContentLambda` is one Function2 that serves twelve screens. `caseIndex` picks the branch, and `firstArg`, `secondArg` and `thirdArg` arrive as `Any?` and get cast per branch. In the receive-crypto branch, `thirdArg` is cast to `Rl.a_2` and passed into `SlotContent`. In the app-bar branches around `ToolbarState` and `FilterState`, `firstArg` is cast to `z8.d0_2` and passed to the bar after `barColors`. The value in the slot branch is probably the shimmer instance. The app-bar argument sits where Material3 takes a `TopAppBarScrollBehavior`. The names with unclear origin hide both facts.

I plan to replace each cast with the real type: `com.valentinilk.shimmer.Shimmer` in the slot branch and `androidx.compose.material3.TopAppBarScrollBehavior` in the two bar branches. I will add imports for both types. Wrapping the arguments in new typed holders would mean changing every caller that builds the lambda, which is more than this needs. The runtime cast checks the same class as before, as long as the old names really are these types. I still need to confirm that, along with the nullability: the shimmer cast here is non-null, while a sibling file casts `extra as Shimmer?`.

The same cleanup applies in the `Bound` class elsewhere. There, `app.tiles.B_2?` becomes `LazyListState?` and `Rl.a_2?` becomes `Shimmer?`. The other uses of these old names across the project still need checking. A test should render the affected screens with a real `Shimmer` and a real scroll behaviour, and confirm there is no `ClassCastException` and the UI is unchanged.